The publish-management tests are flaky. After tapping refresh, recommend or publish, they only wait for the stub server's record to change. They never confirm the screen reacted, and the next tap can land on a stale list. Some filter taps also fire before the previous list has finished loading, so responses can arrive out of order. Each action should be awaited through what the user sees: the refreshed name turning red, the button label flipping, the item leaving its list. The server-side flag should then still be asserted, so the tests are stable and check the UI as well as the request.

Right now refresh, recommend and publish are each followed by a waitFor on house(...), polling the server record until updateflag, recflag or pubflag reads "1". That proves the request reached the stub, but nothing about the app. The app may still be mid-refresh when the next click goes out, and then row(rv, 0) or row(rv, 1) resolves against an adapter that is about to be replaced. The same gap shows up around the radio filters. After clicking type_rbt0 the test immediately clicks sale_rbt0. After keytype_rbt0 it immediately clicks type_rbt3. Two list loads are then in flight, and whichever answers last wins, so the later waitFor can pass or fail depending on timing.

My fix is to make every wait key off the visible result, and to demote the server check to a plain assertEquals once the UI has settled. For the single refresh, the row's tv_name turns red once it is refreshed, so I wait until its getCurrentTextColor() equals 0xFFFF0000. That is the exact opaque red, and a mere tint would not match. For recommend, I wait for tv_button2 to read "取消推荐". For re-publishing from the removed list, I wait for "敔山湾花园三房整租" to disappear. After each filter switch, I wait for a title I know belongs to that list before tapping the next filter.

I considered keeping the server polling and adding a UI wait after it. But the UI state can only appear after the server has answered. Waiting on the UI alone is therefore sufficient, and then asserting the flag confirms the server side without a second poll. Keeping the assertions matters. Without them, a UI that turns red or flips its label without sending the request would pass. The updateflag of "香山花园主卧合租" staying "0" is still asserted, which pins that only the tapped row was refreshed.

There are edge cases to watch. row(rv, 0) after the refresh must still be the same house. That relies on the list order not changing on refresh, so the red-name wait checks position 0 rather than looking the house up by title. The publish wait uses absence, which could pass spuriously if the list were cleared. The following keytype_rbt0 wait, which requires the title to show up again, covers that.

Alongside this, PublishTest gains an org.junit.Before import, probably for a setup method elsewhere in the file. The shared helpers in OldHouseTest are being adjusted too: row now scrolls to the position first, and a text(Activity, id) helper moves there. Any PublishTest use of text should be checked against whichever overload it actually calls.